In the DallaVoMakeActivity function-test flow, the activity result handler for callback tag 12 never runs. Its code sits in a commented-out block, so the live callback dispatcher has no case for it. It should extract the first frame of the stored test video and save it as the function-test image, as before.

The logic for tag 12 exists only inside a commented-out switch, and it refers to an `Obj` variable. The live `CallbackDispatcher2` switches on `Tag` and casts `target`, and it has no case 12. Per its own comment, unlisted tags fall to the default branch, which treats `target` as a PowerPointConfigFragment. A DallaVoMakeActivity result would therefore probably fail there rather than do the intended work. Uncommenting in place won't help, because that block is not compiled. The case belongs in the live switch, cast from `target`, and the commented copy goes so only one version remains.

The live file then needs imports for Bitmap, DallaVoMakeActivity, UserManage, VideoManager, File and Objects. The behaviour stays as it was. An empty `dallaVoFuncTestCharVideoPath` shows the toast and returns early. A null first frame saves nothing. Otherwise `img_func_test.png` is written under the `ai_person` directory through `saveBitmapPngAsync`. A test should check the toast on an empty path and that the PNG is written for a valid video.